Startup task observability no longer compiles against the current task and analytics APIs. Tasks now expose their SDK link as `sdkDependency` and their display name as `name`, and the bootstrap analytics reporter expects dimension values that are `Serializable`. Startup task reporting needs to be brought back in line with these APIs so it keeps working as before.

TaskObservability skips successful tasks that have no SDK and ran for less than TASK_DURATION_THRESHOLD. For the rest, it builds a map of additional dimensions, adds the SDK version when SDKManager knows the SDK, and passes everything to BootstrapAnalytics.reportBootstrapStartupTasks. Right now it reads `task.sdk` and `task.label` and types the map as MutableMap<String, Any>. None of that matches the current task model or the reporter's parameter type.

I'll change the code to read `sdkDependency` and `name`, and type the map as MutableMap<String, Serializable>, importing java.io.Serializable. The values put into it, such as the version, probably need to be Serializable already. Strings are, but I should check what the sdkInfo value actually is. The skip condition and the threshold comparison stay as they are. A test should confirm that a quick successful task with no SDK is not reported, that a task with an SDK dependency is always reported, and that the version dimension shows up only when SDKManager returns info.